The menu and shop code uses misleading names. The shop lists are called `skillIds`, the list cursor is `comp`, the current tab is `curComp`, and the learned-skill flags are `stats`. Reading or testing the menu means decoding these names. Rename them so each says what it holds, with no change in behaviour.

In MenuScreen, `compList` holds whatever list is currently shown. That may be a row of `GameData.skillIds` (which really holds shop item ids), the collapsed bag from `purgeBag`, or the skill list. `comp` is the highlighted row, `curComp` is the open tab, and `maxComp`/`minComp`/`midComp` are really the bag, equipment and skill tab numbers. `stats` holds the learned-skill flags, which clashes with `getStat`. I will rename these to `itemList`, `cursor`, `currentTab`, `bagTab`/`equipTab`/`skillTab`, `learnedSkills` and `shopLists`. I will also rename `setBag`/`purgeBag`/`drawBagPanel` after what they do, and `addItemAi` to `addItemSilently`. This is a pure rename, so no value or comment meaning changes.

Every reference has to follow, including TitleMenu, GameData, and probably the battle and save code that read the skill flags. The tests need updating too. ShopBuyTest should check that `itemList` is the same shop row and that `cursor` moves. The menu, sell, battle-win and save-record tests should keep their existing assertions under the new names.